After a failed or aborted load in the third tab's list, pull-to-refresh and load-more stop responding until the view is recreated. Likewise, once the list has run out of data, restarting from the first row still doesn't let load-more fetch again. Both should recover.

Refresh and load-more are driven by refreshFlg and loadingMoreFlg, which probably gate whether a new request may start. The success path presumably clears them. But the early-return branch only stops the progress icons and calls stopRefresh and stopLoadMore. The error branch and the later callback do the same. None of them resets the flags, so a single failure leaves the list believing a request is still in flight. I reset both flags wherever stopRefresh and stopLoadMore are called. I do this rather than tracking which one was active, because clearing both is harmless when a request has ended either way. The start row is deliberately left unchanged on error, so a retry asks for the same rows.

Separately, the branch that sets getDataStartRow to "0" and calls loadData restarts from the top. It does not restore haveDataFlg, so an earlier "no more data" state would still block load-more. I set haveDataFlg to true there.

A test should fail a request, then confirm that both refresh and load-more trigger again. It should also reach the end of the data, restart from row zero, and confirm load-more works.